When a screen other than start-up comes up, the bottom navigation bar's receiver is not told whether the user is signed in, so the bar can show the wrong state. Only the start-up path sends it a notice, and that notice asks for the basket count. Screens need an easy way to send that notice with the current sign-in state. Separately, the attribution events (app opened, content view, purchase) need an app-level switch. It should be off until something sets it, and it should apply on top of the existing analytics setting.

Today this helper class holds the card screen's bar in `e` and uses `A` to show or hide the my card dot. The only notice to the bottom bar's receiver comes from the start-up path, which asks for the basket count. A screen that comes up later has no shared call that tells the receiver the sign-in state, so each caller would have to build the notice itself. I'll add a small static method that takes a Context and calls `LaunchIntentManager.sendBottomNavNotification` with a fresh Intent. It passes `LoginUtils.isSessionValid()` as the sign-in state. I read the session at call time, not once, because the user can sign in or out, or the session can expire, between screens. A cached value would go stale. I leave the start-up path alone, since it wants the basket count and not this notice.

In the same class I'll add a public static boolean that gates the attribution events. Java leaves it false, so nothing is sent until something sets it. Each sender still needs to check `AppConfig.analyticsEnabled` as well as this flag, and I still need to look at those senders and at whatever sets the flag. The holding lookup is getting a similar run-level enabled switch that sign-in turns on. A test should check that the new method sends the notice with the live session state in both the signed-in and signed-out cases. It should also check that the attribution flag starts out false.